The test helper class Phone can read an object's instance field by reflection, but nothing more. Tests for the Rebound game need to read static fields of a class (such as the music player), write private fields, read int fields without clumsy casts, and call private methods with int arguments, so they can put the paused game into exact states. Without this, those tests cannot reach the states they must check.

Today field() takes the object's class, looks up the declared field by name, makes it accessible and reads it. If a Class is passed to reach a static field, it looks on java.lang.Class itself, so static fields are out of reach. There is also no way to write a field or invoke a private method. Callers unbox every int by hand with ((Integer) Phone.field(...)).intValue(), and SpaceShooterTest is full of that.

I will pull the lookup into one private helper, declaredField. It treats a Class argument as "the static fields of this type" and otherwise uses getClass(). Both field() and a new set() use it and pass null as the receiver when given a Class. intField wraps the unboxing, and SpaceShooterTest switches to it. For call(), I will match declared methods by name and parameter count only, box each argument as an Integer, and unwrap InvocationTargetException so the real cause surfaces. This is enough for hitTurret(int). The limits: the search covers only the exact class's declared members, not superclasses, and an overload with the same arity may be picked wrongly. An int-only signature keeps it simple for now. A test should read SoundPlayer's static player, write ballIndex, and call hitTurret on a paused game.